Several test classes repeat the same small checks. They check which screen an intent opens, and they wait for a list to reach a given row count. The copies drift apart and make tests noisier. Every test class should share one version of each check through the common test base class.

Right now MenuTest has its own assertOpens, which compares expected.getName() with the intent's component class name. InfoTest, StartTest and OrderTest write that same assertEquals out inline. AccountTest has a private-ish static waitForRows that finds R.id.lv and waits until the adapter is non-null and has exactly the given count. InfoTest's loaded() repeats that logic inline. The natural home for both is AppTest, since every test class already extends it and it already holds helpers like next, waitFor and text.

I'll move both helpers into AppTest as static methods with the same signatures. Existing MenuTest and AccountTest callers then resolve through inheritance unchanged. AppTest needs the assertEquals static import, and ListView is probably already imported there. Then I drop the local copies and replace the inline versions in InfoTest, StartTest and OrderTest. The now-unused ListView imports in InfoTest and AccountTest go away. Behaviour must stay identical: same null check on the adapter, same exact-count condition. The existing tests passing unchanged is what pins this down.